When a provisioning profile is downloaded and applied, the new switch and top-up addresses are written to preferences. The settings screen does not learn that they changed, so it can keep showing or acting on stale values until it reloads for some other reason. After a profile update, it should pick up the new values.

Right now the profile-update activity writes the switch IP and port and the top-up IP and port into the shared preferences, commits them, sets RESULT_OK and finishes. Nothing tells G3SettingsActivity that the backing values changed. Judging by how it is meant to react, that screen probably keeps its fields as they were when it first loaded. It already has a static needsReload flag. Setting that flag to true right after the commit, before finishing, reuses the mechanism the settings screen presumably already checks. That is simpler than adding a preference-change listener or passing the result back through an intent, which would need wiring at every caller. I still need to check that the settings activity clears the flag once it has reloaded.

ProfileTest already drives a full profile download against a local switch and checks the stored preferences. The natural guard is one more assertion there: after the update, G3SettingsActivity.needsReload is true. A possible gap is that the static flag carries over between tests, so a stale true could hide a regression. It is probably worth making sure the flag starts out false.